The generated Room DAO implementations in the stores, color-to-products and brands DAO packages, including AttributeDao_Impl, refer to Room and SQLite types and methods by short names such as `l`, `f_2`, `e`, `w`, `N`, `y0`, `r` and `u`. Room's public API does not use these names, so the classes probably do not build against the real dependency. They are also very hard to read or review. The implementations should use the library's real types and statement methods. Their behaviour must stay exactly the same: same SQL, same bind positions, same null handling and same transaction handling.

AttributeDao_Impl keeps its database as a field of type `l` and builds four helpers from it. There is an insertion adapter of type `f_2<Attribute>`, deletion and update adapters of type `e<Attribute>`, and a shared delete-all statement of type `w`. Each adapter's `bind` takes an `androidx.sqlite.db.f_2` and calls `N` on it, and the insert and update binds also call `y0` and `r`. The delete-all path acquires the statement, opens a transaction and calls `u()`. The meaning of these names is unclear from the names themselves, but the call sites make the roles plain.

The problem is that none of these identifiers are in Room's published API. The public classes are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Usage pins down each method. `N` always receives a long id or store id, so it is bindLong. `y0` is called only in the null branch, so it is bindNull. `r` receives the attribute string, so it is bindString. `u()` runs the DELETE inside the transaction, so it is executeUpdateDelete. Every binding fits that mapping, so I can rename without guessing.

I will rename in place and leave the shape alone. The constructor, the anonymous adapter subclasses, the createQuery bodies and the comments all stay as they are. I could add local aliases or thin wrapper classes that keep the short names compiling. That would preserve the confusing vocabulary and add indirection for no gain. Once the sqlite statement type is called SupportSQLiteStatement, it no longer clashes with the Room-side `f_2`. So I can import it normally instead of spelling out the package at each `bind` and at the acquire in deleteAll.

The risk in a rename like this is a wrong position or a lost null branch, so I need to keep them exact:
- Insert binds the attribute id at 1, the store id or null at 2, and the attribute text or null at 3.
- Delete binds only the id at 1, so other fields of the passed object still do not matter.
- Update binds the same three values and then the id again at 4, so the key never moves.
- The store id is checked for null before bindLong, so unboxing stays guarded.

The delete-all ordering also stays the same. The statement is acquired before beginTransaction, setTransactionSuccessful is reached only when execution did not throw, and endTransaction and the statement release happen in the finally block.

The same renaming has to reach the sibling implementations: StoreAttributeDao_Impl, ProductsForColorDao_Impl, FeatureDao_Impl and the other DAO files. StoreAttributeDao_Impl also pulls in query, cursor and Rx helpers, so it needs RoomSQLiteQuery, RxRoom, CursorUtil and io.reactivex.Observable as well. Whatever code constructs these DAOs probably passes its database object in. It still needs a look to confirm it hands over a RoomDatabase, or a subclass of one, under the new constructor signature.

Tests against an in-memory Room database should pin the behaviour down:
- Inserting an Attribute with a null store id and null text reads back as nulls, not zero or an empty string.
- Inserting a second row with an existing id replaces the stored row.
- Updating changes the store id and text while the id stays the same.
- Deleting with a matching id but different other fields still removes the row.
- deleteAll leaves the table empty.

A plain compile of the DAO package against the real Room artifacts is the first check.